The hand-written binding classes take a component type from several different project packages (qs.bindable, qs.bindingcore, qs.binding, qs.bindcomp, app.binding), and these do not match the androidx ViewDataBinding APIs they call. Their constructors should accept the standard androidx DataBindingComponent, so all bindings line up with the framework and with each other.

MainMeItemBinding2 imports qs.bindable.BindingComponent and uses it in its public and private constructors. It passes that component straight to mapBindings and to the ItemRvMainMeBinding superclass constructor. Those calls take androidx's DataBindingComponent. The other binding classes take the component from several different packages, which is probably left over from earlier refactors. I want to swap the import and the parameter types for androidx.databinding.DataBindingComponent. I am not adding an adapter class or a cast, because the parameter is only handed through and never used here. The generated superclasses presumably already expect the androidx type, but I still need to check that.

Everything else stays as it is: the dirty-flag handling, the slot count of 2, and sIncludes and sViewsWithIds. Every caller that builds these bindings by hand has to pass a DataBindingComponent or null, so any inflate helpers or factories still need a look. After that, the old component classes may have no users left. The main test is that the module compiles. A quick inflate of each layout should then confirm the bindings still map their views.